SliderQuestion carries leftover clutter. A call reads the slider's progress and throws the value away, and the link-building loop copies its index and link into extra variables for no reason. This makes the code harder to read. It should be tidied without changing any behaviour.

In onTouch, the ACTION_UP branch calls slider.getProgress() and discards the result. It is a getter with no visible effect, so I'll drop the statement. In the results view, the loop over result.getLinks() counts with j, copies it into a final i, casts elementAt(j) to Link into currentLink, and copies that into the final link. I'll make the loop variable i itself and assign link straight from elementAt(i). The anonymous listeners need effectively final locals, and i is no longer captured, while link is still final. Dropping the cast assumes getLinks() returns a typed Vector of Link, which probably holds if it compiles. I still need to check that.

This matches the cleanup happening alongside in RatingQuestion, InAppBrowser and FullPageAdNetworkWorker: removing unused locals and redundant casts, and renaming things for clarity. Nothing observable should change. A test could confirm that the same number of links is rendered, that the " | " separators still appear on all but the last, and that the slider still submits on touch-up.